The history listener interfaces have vague, inconsistent names. A generic "HistoryView" serves video history, and a "NewsSavedView" with collect/uncollect loading methods serves what is really paging of saved news. They should be renamed to say plainly which content each covers and what its loading states mean, so presenters and fragments read consistently.

HistoryPresenter extends BasePresenter<HistoryView> and imports HistoryView from user.listener. That interface is only about video history: its implementer, VideoSavedFragment, shows VideoData through callbacks like startRefreshAnimation, finishRefreshDelayed, onRefreshSuccess and onLoadMoreSuccess. The news side has the same shape but different names. NewsCollectPresenter uses NewsSavedView with collect/uncollect loading methods, even though type 0 and type 1 are first page and next page. I am renaming the video interface to VideoHistoryView, to pair with NewsHistoryView, and giving both refresh/load-more style methods (showRefreshLoading, hideRefreshLoading, showVideos, appendVideos, and so on). A type alias would keep the old names but also keep the confusion, so a straight rename is cleaner.

In this presenter only the import and the generic bound change. The doOnSubscribe action, with its cast to Disposable and its type 0/1 spinner choice, stays as it is. Everything that implements or references HistoryView must move to the new name and the renamed overrides. Other presenter code that calls view methods probably needs a look too. No behaviour changes, so the real check is that the project compiles and that the refresh and load-more indicators still toggle the same way.